When a backup delete fails, the error-message effect in the backup screen still casts the result to the old local backup entry type. The view model now hands back the shared backup file model, so that cast no longer matches. The effect should read the backup's name from the type actually produced.

DeleteFailedEffect takes the view model's _uiState and context. It then turns $result into a backup file: it gives null when $result is a kotlin.Result.Failure, and otherwise casts it to LocalBackupEntry. From that it reads name. When the cast value is null, an empty string goes into the format instead, so the format argument is never null. The problem is the cast target. The backup result is now probably the app.data.BackupFile model, which also has a name field. If the cast stays, it would fail when the effect runs, or it would leave a dependency on a type being phased out.

The fix is narrow: change the import and cast to BackupFile and keep the null handling and name lookup as they are. Other places that produce or consume LocalBackupEntry for delete results still need a look. A test should cover three cases: a successful result with a named BackupFile, a failure result, and a null result. The last two should produce the empty-string message.